The response type for the product-specification endpoint (product-getProductSpecification) is called AA. The name says nothing about what the class holds, and readers of the SKU selection code have to open it to find out. Give it a descriptive name that makes its role clear, with no change in behaviour.

VisitorApi declares getShopProductSku, which maps product-getProductSpecification to Observable<AA>. AA is the entity holding a state code and a data tree of product specifications, with their values and last-value lists. The name AA tells nothing about any of that. Its nested beans are used in long qualified chains in WareSkuSelectDialog, and a Javadoc in SkuParams has to warn that SkuParams.ProductSpecificationObjectBean differs from the one nested inside AA. A clear outer name makes those chains and that warning readable.

I'll rename the class to SkuSpecification. I'm choosing a plain rename over a wrapper or alias because the class holds no logic of its own, so every reference can just switch over. In this interface that means the import and the return type of getShopProductSku. Elsewhere, VisitorApiClient.getProductSku, its Func1 mapping, the casts and generics in WareSkuSelectDialog, and the SkuParams comment all need updating too.

Any other references to AA, including reflection or ProGuard keep rules, still need a search. Gson parses fields, not the class name, so parsing should be unaffected. There is no behaviour to test. A clean compile, plus the SKU dialog still loading stock the same way, is enough.